ResultBox's static helpers deliverSuccess and deliverFailure hand their o5.g_2 result to callbacks through the C5.l_2 interface. The rest of the codebase is moving its callbacks to Kotlin's standard function types, so these helpers should accept and invoke ordinary kotlin.jvm.functions.Function1 callbacks. Otherwise they stay incompatible with the migrated forwarders and buffers.

Today deliverSuccess wraps the value in an o5.g_2, and deliverFailure wraps the o5.f_2 produced by z3.y4_2.a(exception) in an o5.g_2. Each first checks its arguments with D5.i.e and D5.t_2.c(1, callback), then casts the callback to C5.l_2 and calls a on it. Callbacks such as ResultForwarder and ReplyBuffer are now becoming Function1 implementations with invoke. Once that happens, a cast to C5.l_2 would probably fail at runtime, because those objects no longer implement that interface. So I cast to kotlin.jvm.functions.Function1<Object, ?> and call invoke.

I keep the arity check and the null checks as they are, and the wrapping shape does not change. The header comment needs updating to name Function1. Other callers of these helpers, and any remaining C5.l_2 implementors, still need a look. A test should pass a Function1 that records its argument and assert it receives an o5.g_2 holding the value, or the o5.f_2 failure built from the exception.